The file table's cell renderer in the file system window no longer fits the row model it draws. It reads a name field that FileRow does not expose, and it calls a byte-formatting helper that other code no longer uses. It also picks the cell type purely by column position, so it breaks once columns move. Each cell should render by what it holds: file rows with their text, icon and tool tip, sizes as a short size plus an exact-byte tool tip, and everything else as plain text.

Today the renderer branches on the column index. Columns 0 and 1 cast the value to FileRow and use r.name, r.tooltip and r.icon. Column 2 prints value.toString(). Column 3 casts to Long, shows ArrayUtil.formatSize with trailing spaces, and builds the tool tip from ArrayUtil.formatBytes. FileRow keeps its text private and exposes it only through toString(), alongside public icon and tooltip fields filled by FileRow.of(File), so r.name is wrong. The status bar code now formats exact byte counts with ArrayUtil.formatExact, and the size tool tip here should match it. Keying on the column index is also fragile: the index JTable passes is probably the view index, so a dragged column would send a Long into the FileRow cast.

I keep the column 0 branch for its extra left padding and switch it to r.toString(). The other branches I key on the value's type: any FileRow, then anything that is not a Long, then Long. The FileRow test has to come before the generic toString branch, or file rows would lose their icon and tool tip. A test should render a FileRow, a plain string and a Long outside their usual columns. It should check the text, the icon, and that the size tool tip holds the exact count followed by the localized "BYTES" word.